In the session-states callback, the list of pack names handed to the completion has a generic, meaningless local name. That makes the method harder to read and review. The variable should be named for what it holds, with behaviour left unchanged.

In SessionStatesCallback the method builds a list while it iterates over the incoming bundles. For each bundle it reads the first pack state. If db.a accepts that state's status, it appends assetPackState.name() to the list. It then passes the list to this.completion.b, and the list may be empty. The local is called arrayList, which says only its type. A reader has to trace the adds to learn that it holds pack names. The same cleanup is going through sibling classes, such as clients in ServiceConnectTask and payload in VideoVolumeNotifier, so renaming here fits that pattern.

I will rename the local to packNames and update its two uses: the add inside the status check and the argument to completion.b. It stays a method-local raw ArrayList. Its type, the loop, the check and the first-pack-only behaviour described in the comment all stay as they are. I leave db.a and completion.b alone, because their meaning is unclear and renaming them would reach other files. Nothing outside the method refers to the local. An existing test, if there is one, should still pass: names are collected only for qualifying statuses, and an empty list is delivered when none qualify.